When the stamp reload request fails, because the URL is malformed or the connection fails, the response text stays null and is still handed to the JSON parsing that follows. The failed-request path should leave an empty string there instead, so the parsing code receives a usable value and the app does not risk a null-related crash on network failures.

In both request methods of StampReloadAsyncTask, `result` starts out as null and is only assigned when the HTTP GET through HttpGetObject succeeds. The existing comment says that on a malformed URL or a failed connection, the null still goes on to the JSON parsing below. Handing null to a JSON constructor, or calling methods on it, is probably where a failure would show up. I could wrap the parse in a null check, but the simplest consistent fix is to initialise `result` to "". Then every later use sees a real String, and I update the comment to say the value stays empty. The same pattern exists in CustomerAttributeActivity and CouponActivity, so those get the same initialiser.

An empty string is still not valid JSON, so the parsing probably throws JSONException rather than a null error. I need to check that the surrounding catch handles that and falls back to the "ng"/empty state. A test should point the task at an unreachable or malformed URL and assert it finishes without a NullPointerException and with an empty or failure result.